The how-to pages (main, TikTok, Twitter) are tied to the whole activity rather than to the dialog or screen that shows them. When the screen rotates and the activity is recreated, they should belong to their host fragment so they are kept and released along with it.

Today howtomainadapter takes a FragmentActivity and passes it to the FragmentStateAdapter constructor. The page fragments it builds in createFragment are therefore managed by the activity's fragment manager and lifecycle, even though the pager sits inside a fragment or dialog. On recreation, or when that host is dismissed, the pages are not scoped to the owner that actually holds the ViewPager2. I want the constructor to take a Fragment and call super(fragment). ViewPager2 then uses the child fragment manager and that fragment's lifecycle. The stored context stays as is for reading page strings. The FragmentActivity import is no longer needed.

The TikTok and Twitter adapters get the same constructor change. Every place that builds these adapters, probably passing getActivity() or requireActivity(), needs a look so it passes the host fragment instead. A recreation test under Robolectric should check that the pages show up again on the new screen and that nothing fails.